The same "did Baidu actually return a usable fix" check is copied into several location callbacks, and each copy is a long, easy-to-miss chain of location-type comparisons. I want a single shared definition of a successful fix, so every screen and the background location service agree on it and can't drift apart.

In LocationService's onReceiveLocation I currently read getLocType() and bail out unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is pasted into AddressSelectMapActivity, ModifyLineShopActivity, IndexLineGoodsListActivity, LineFragment, IndexFragment and OSApplyBFrag, some written as a negated AND chain and one as a positive OR chain. The logic is right, but there are many copies, and any future type change would need every one edited.

I'm moving the test into CommonUtils.isLocated(BDLocation), which returns true for exactly those four types. Each caller then negates or uses it as its own branch needs. The helper doesn't null-check, so every call site has to keep its existing null guard before calling. In this service the null return stays before the call. A test should check that isLocated accepts all four types and rejects any other type.